The message screen's private helpers are named onCountdownStart and onCountdownEnd, yet nothing about them has to do with a countdown. One subscribes to message-change events and the other fetches a page of messages through the presenter. These misleading names make the onCreate flow, the refresh path and the load-more path hard to follow. The methods should be renamed to say what they actually do, with behaviour left unchanged.

In this activity, onCreate calls onCountdownStart, then initRecyclerView, then onCountdownEnd. onCountdownStart adds an RxBus subscription for MineMessage events on code 11111. When an event arrives it clears messages and calls onCountdownEnd again. onCountdownEnd logs the page and calls presenter.loadHeartRateList(10, page). The load-more listener increments page and also calls onCountdownEnd. Neither method starts or ends a timer, so the names mislead readers. The same naming problem appears in several other activities, and they are being renamed at the same time.

I want names that match what each method does: observeMessageChanges for the subscription and loadPage for the paged fetch. Both methods are private, so only the four call sites in this class need updating. The call order in onCreate stays as it is, the subscription is still added to disposables, and the page size of 10 and its comment are untouched. Nothing external should depend on these names, though a project-wide search for leftover references is still worth doing. No new test is needed. Any existing test should still see one load at page 1 on create, a reload after a change event, and page+1 on load-more.